The markdown text area is a plain outlined text field. It takes an image picker but never uses it, and its own doc says the picker only joins once the upload and insert pieces come into the build. That means markdown bodies, such as a journal entry's body, get no formatting toolbar, no live preview and no way to add images. The text area should give the full markdown editing experience with images, and it should be able to mark a field as optional.

Right now textArea keeps a remembered TextFieldValue, copies in the outside value whenever it differs, and renders an OutlinedTextField at full width. The field takes minLines, a maxLines of at least minLines, an enabled flag and a plain label. The imagePicker parameter is accepted and then dropped. Everything the task asks for is missing: the toolbar, the preview and the image flow. The journal detail screen edits its body with a bare OutlinedTextField of its own, so that screen gets none of this either. Rather than build a toolbar and preview here, I'll hand everything to SheafUtils.MarkdownEditorField, which already bundles the toolbar, live preview and image sheet. textArea becomes a thin pass-through: value, the onValueChange callback, modifier, label, minLines, maxLines, an optional flag and the picker, with the composer and the two trailing zeros that call expects.

The enabled parameter gives way to optional, which defaults to false, since the editor field marks "(optional)" itself and has no enabled input. I still need to check whether any caller passes enabled. The picker has to be cast to editor.ImageUploadState? through Any?. That only works if ih.k0_2 really is that state at runtime, so I should confirm what the picker factory returns. The journal screen then swaps its body field for text.textArea, with the label "Write", minLines 6 and a picker built from vm.repository and vm.viewModelScope, which needs a viewModelScope import. A test should check that typing reaches onValueChange, that an outside value change shows up in the field, that minLines is honoured and that "(optional)" appears only when optional is set.